The two-finger gesture detector's helpers for a pointer's screen position have names that suggest they return an offset, but they actually return the pointer's raw coordinate. The misleading names make the edge-slop check and any subclass code that uses them harder to read and easy to misuse. The helpers should be named for what they return, and behaviour should not change.

Both helpers work out the offset between the event's raw and local coordinates, from getRawX minus getX and the Y equivalent. They add that offset to the local coordinate of the requested pointer index when the index is below getPointerCount. The Javadoc already says each returns the raw coordinate of the pointer, or 0 if there is no such pointer. So the result is a screen position, not an offset, and the names getPointerXOffset and getPointerYOffset are wrong. In the edge-slop code, rawX1 and rawY1 are set from these calls right next to rawX0 and rawY0, which come from getRawX and getRawY. Names like getPointerRawX and getPointerRawY match that pattern and the Javadoc. I am keeping the signatures and bodies as they are and changing only the names, so the bounds checks behave exactly as before.

The methods are protected static, so subclasses or other code may call them. I still need to search the project for every caller and update them all, or the build will break. While in the subclasses, I will also drop the empty if on mWaitingForValidPointers inside the ACTION_POINTER_UP case of RotateGestureDetector, which does nothing. A test should confirm that the renamed helpers return the raw offset plus the local coordinate for pointer index 1. It should also confirm the documented 0 when the event has only one pointer, so the rename is proven to leave behaviour unchanged.